The market catalogue loader reaches the activity's fragment manager and dialog types through unclear short names (`s()`, `B(...)`, `androidx.fragment.app.g`) that do not match the public AndroidX fragment API. The wanted outcome is that it uses the standard, readable API and still builds against the library. The progress dialog and error dialog must keep working exactly as they do now.

Today `onPreExecute` shows a non-cancelable progress dialog through `activity.s()` under "progress_tag". `onPostExecute` looks it up again with `activity.s().B("progress_tag")` and holds it as `androidx.fragment.app.g`. The error path shows `ErrorDialogFragment` through `activity.s()` under "dialog", gated on `SelveVia.isSessionKey`. None of these names say what they are. They only make sense if `s()` is the support fragment manager, `B` is `findFragmentByTag` and `g` is `DialogFragment`. The neighbouring classes are being moved to the same public names. So I use `getSupportFragmentManager()`, `findFragmentByTag` and `DialogFragment`, and leave the logic alone.

I could keep a direct reference to the progress dialog instead of finding it by tag. But the comment says the dialog is found again under "progress_tag" in `onPostExecute`. When no dialog is found, the result is still dropped. The `(ProgressDialog)` cast stays; whether `ProgressDialog` really extends `DialogFragment` still needs a look. A test should pin down three things. The progress dialog is found under "progress_tag" after execution. Nothing happens when it is missing. The error dialog appears under "dialog" only when `isSessionKey` accepts the activity's simple class name.